Liking a magazine item closes the whole screen when the request finishes, whether it succeeds or fails, instead of just hiding the loading indicator. The user should stay on the list and see a short message. Server error text should be shown exactly as sent.

Right now `MagazineZanResultCallback` calls `owner.fragment.finishHost()` in both `onFailure` and `onSuccess`. Judging by the name, that probably tears down the hosting screen rather than the progress dialog opened for the like request. Every message then goes through `showFormatted`, including the raw `errmsg` from the server. If that method treats its argument as a format string, a message containing a percent sign could be garbled or throw. The video, photo, music, game, pressure and article like callbacks share the same pattern, so I'll fix them all together rather than only this one.

My plan is to swap `finishHost` for `dismissProgressDialog`. I'll show the server string with `showToastText` and the resource ids with `showToast`, so plain text is never run through formatting. The success check stays unchanged: null or false shows `unknow_error`, and `incrementItemCountById(zanId)` runs only on true. A test should check that the fragment stays open after both paths, that the dialog is dismissed, and that a failure message containing `%` appears verbatim.